The watch-next requester no longer lines up with the types its collaborators use, so it does not build. It treats the request from the controller as a WatchRequest and sets a scenario field and params on WatchRequest that do not belong there. It writes into the request builder through a builder type and field names that are wrong. It passes a plain collection of response cachers where a frozen list is expected, and it names the wrong onesie session, registry and listener classes. I want all three request paths and the onesie path to build against the real types, with the same behaviour as now.

Today the requester has three places that build a get_watch request. Two of them start from ringBuffer.createWatchRequest: the path taken when there are no response cachers, and the final else branch. The third starts from ChatState.createRequest when cachers drive the fetch. Each then gets a builder from ringBuffer.builderFactory.newBuilder(), casts it to DefaultBuilder, and assigns request, requestTransformer, responseTransformer and, when traceContext is present, spec. The first path also sets baseRequest.originScenario, and the cacher path calls setParams on the base request. Everything is typed as WatchRequest. But WatchRequest is really the onesie-side request that RequestFactory8 builds. It is being stripped of originScenario and params, so none of these assignments compile.

The cause is that the code bound itself to the wrong abstractions. createWatchRequest yields a WatchNextRequest2, which is now a RequestBase. Its params become the request's payload, and the scenario becomes its requestType. ChatState.createRequest yields a RequestBase. So I type the first and last paths as WatchNextRequest2, the cacher path as RequestBase, replace originScenario with requestType, and replace setParams with setPayload. I could keep setParams, since WatchNextRequest2 still has it and it forwards to setPayload. But the cacher path holds a plain RequestBase, so setPayload is the one call that works everywhere.

For the builder, I keep RequestBuilder5 as the declared type and RequestBuilder5's own setters (setResponsePrototype, setTags). Only the casts change: they target MutableRequest and assign body, applier (a ConfigApplier), getter (a ConfigGetter) and responseOptions. I cast the traceContext value to ResponseOptions to match. I could factor the repeated builder setup into a helper, since the code plainly repeats it three times. I am deliberately not doing that here, so the fix stays a type correction and each path stays easy to compare with the others.

On the response-cacher path, RequestFactory8.create now takes a FrozenList of tasks, a PlaybackRequest as the queue and a LatencyEventHandler as the client info. So I wrap responseCachers in FrozenList.copyOf rather than handing over the live collection. That also fixes the task list at the moment the request is made, even if the caller's collection changes later. The lazy handle on WatchRequest is taskSubscription, not requestSupplier, so the get() moves there. In the onesie block, DefaultOnesieRequester.startSession returns a Session6, its registry field is an OnesieRegistry, and the per-content-id listener is Listener4, built from the registry, content id, transport and settings. I retype the locals to those. Names like Session and Listener belong to other classes, which is why the numbered names exist.

Behaviour has to stay the same. The order still matters: the content id is registered before the listener is created. The spec or response options are still set only when traceContext.isPresent(). When the resolver gives nothing, the field stays unset. Tags still come from CacheFactory.of on the two controller paths and from the cacher tag mapper on the cacher path. The no-cacher path still publishes with publishReplay so the consumer and the mapped result share one request. I should still check the parts of ChatController that are not in front of me, to confirm createWatchRequest's return type matches.

A test should build each of the three requests and check several things. The builder's body is the base request. The request type equals the origin scenario on the first path. The payload equals params on the cacher path. The applier and getter are set. responseOptions is assigned only when the trace context is present. The test should also check that the FrozenList passed to create keeps its contents after the original cacher collection changes.